The Kotlin main activity spells out fully qualified names, such as android.content.ActivityNotFoundException and android.content.Intent.ACTION_SEND, where the short names work. This is noise and reads inconsistently with the rest of the code. Tidy these references so the file is easier to read, with no change in behaviour.

In MainActivity the Play Store helper opens a market: intent inside a try block. It catches android.content.ActivityNotFoundException by its full name and falls back to the web URL. shareApp builds its intent with Intent(android.content.Intent.ACTION_SEND), even though the next lines already use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So Intent is clearly imported. Using the short name ActivityNotFoundException needs an import of android.content.ActivityNotFoundException. I will add it if it is not already there, or the catch won't compile.

The same cleanup is going on in SplashActivity: raw types, redundant casts, varargs arrays and an unused ImageView import. I'm keeping this file to the same scope, removing only noise. The catch type and the action string must stay exactly the same, so the fallback to the web page and the share chooser behave as before. No test needs to change. It is enough that the project compiles and that the share and rate flows still open as before.